Layout parameters across the codebase use bare -1 and -2 for the width and height arguments, with comments explaining what they mean. Readers have to remember Android's sentinel values. Sizes should be expressed with the framework's named match-parent and wrap-content constants, so the code reads on its own and behaves exactly as before.

In ActionDispatcher, the character counter above the input gets a ConstraintLayout.LayoutParams built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. Other classes do the same: ZStackView, the adapters, ProgressLoadingView's width check, and several views that pass -1 or -2. The comments exist only because the literals don't explain themselves. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. They are the same int values, so layout behaviour stays the same. I could have added a local helper or constants, but the framework already names these values.

Here this means importing android.view.ViewGroup and shortening the comment so it only states intent. Other files need the import where it is missing. The comments there that only decode the numbers can go or be reworded. Nothing needs a new test. Existing layout or screenshot tests should show the counter still sizes to its text, and the build should confirm every new ViewGroup reference resolves.